Each public method of ProductionLogic carries the same try/catch/finally block: an ok flag, logging of any SQLException, and a final done(ok) to end the unit of work. getDao() also repeats, by hand, the connection-pool steps for finding or registering the ProductieDao statement. The other services are being moved to one shared way of handling this, and this class is still the odd one out. I want its methods to keep exactly what they do now and return the same results, with the transaction and DAO handling written once.

Today getNewTables, getUnviewedTables, markViewed, getRows and setStatus all share one frame. They set a local ok to false, do their work inside try, set ok to true at the end, log any SQLException through Logger.logException, and call done(ok) in finally. The comment I plan to put on the helper describes done(ok) as committing when the work ends well and rolling back otherwise, and done probably also releases the thread's connection. getDao() takes the pooled connection, registers ProductieDao on it if the pool has none, and then reads it back. That is the same lookup-or-register dance that TagService and AccountService are now folding into a single loop.

None of this is broken. The cost is that five copies of the frame can drift apart, and getDao copies pool logic that belongs in one place. The other services are moving to shared helpers around DbTransaction: a write(onError, Work) in TagService and AccountService, and read/commitOrLog in DbManager. So I am bringing this class in line with them, not inventing a new style.

First, a DbTransaction field, with getDao reduced to db.statements(ProductieDao.class). I still need to check that statements does the same get-then-register on the thread's connection as the code it replaces. Second, a private inWork that takes the body, runs it, logs any SQLException and calls done(ok) in finally. Each method body then becomes a lambda.

I am not reusing DbTransaction.Work<T>. These methods either return nothing or fill a local Vector that they return after the work, so a generic result would only force a pointless return null. A small private void interface whose run() throws SQLException fits better. Copying write(onError, ...) from the other services is also wrong here, because those call pool.commit/rollback/releaseConnection themselves. This class already has done(ok) for that job, and inWork should keep using it.

Behaviour has to match exactly. On an SQL error the methods must still return their vector as it stood when the error hit, possibly partly filled, not an empty or null one. That works because inWork only swallows the exception and the method returns v afterwards. If a runtime exception is thrown, ok stays false, done(false) still runs in finally, and the exception still propagates, just as before. The lambdas capture v, masa, ids and status, which are all effectively final, so that compiles. getRows keeps passing ConnectionPool.getInstance().getConnection().connection into listTotals, so the ConnectionPool import stays. The PooledConnection import may become unused and needs a look.

A test should cover each public method in two cases. On success, the DAO comes from the thread's connection, the work is committed once and the connection is released. On an SQLException partway through, the exception is logged once, the work is rolled back, the connection is still released, and the returned vector holds only what was added before the failure. setStatus with several ids should show that one failing execute rolls back the earlier updates made in the same call.